When the call-back phone field is left blank and the button is tapped, the user gets the wrong-format toast instead of the empty-number toast. Blank input should get its own empty-number message, and malformed numbers should still get the format message.

In `CallBackClickListener.onClick`, the first test is `DensityUtil.isMobileNumber(phoneNumberStr)`. Only if that passes does the code reach `phoneNumberStr.equals("")`. An empty string probably fails the mobile-number check, though I should confirm that in `isMobileNumber`. If it does, blank input always lands in the format branch, and the empty-number toast is effectively unreachable. The real problem is the order of the checks, not either check alone.

The fix is to swap the two branches: test for the empty string first, then the format. The final `else`, which sends the request, stays as it is. I am not changing `isMobileNumber` to accept or flag empty input, because that helper may be used elsewhere. Whitespace-only input still goes through the format check, which seems acceptable. A test should pin three cases: empty input shows the empty-number toast, a malformed number shows the format toast, and a valid number sends without either toast.